Kotlin screens built on UtilCarActivity cannot ask for the device location with a plain lambda. Today they must write a full listener object with separate success and failure methods, even when all they want is "a location or nothing." The activity should also accept Kotlin callbacks for the same request. One form reports whether a fix was found, any error message, and the location. A simpler form just gets the location, or null on failure.

The activity already has a doLocation(isClick, purpose, OnSimplifyListener) entry point. It reports through onSuccess(LocationBean) or onFailed(String). I assume, without checking, that a missing permission or a disabled location service also ends in onFailed. Kotlin callers have to write an anonymous object for every call, and Kotlin function types cannot be passed where that Java interface is expected. I don't want to duplicate the permission and service logic, so I'll add two overloads that wrap a Kotlin function in an OnSimplifyListener and delegate to the existing method. Both variants are needed, because some callers care about the error text and some only about the location.

The Function3 variant passes found = location != null, which guards against a null delivered through onSuccess. Its failure path passes false, the message, and null. The Function1 variant passes the location on success and null on failure. One risk is overload ambiguity for Kotlin lambdas between two different function arities and the listener interface. I still need to check that the existing callers resolve cleanly. A test should confirm that failures, including a denied permission, reach each callback as null or false, and that a null success also counts as not found.